BaseActivity and the fragments each keep their own loading dialog. When a screen starts loading from one side and stops it from the other, the spinner can stay on screen or a second one can stack on top. There should be one shared progress dialog that either side can start and dismiss.

BaseActivity keeps its own static `Progress`. `startProgress` creates and shows it only while it is null, and `cancleProgress` dismisses it and sets it back to null, with any exception swallowed. Judging by the call I am about to make, BaseFragment probably has a matching static dialog of its own. With two separate fields, the null check in one class knows nothing about a dialog the other class already has open, so a cancel from the wrong side does nothing. I will make BaseActivity's two methods delegate to `BaseFragment.startProgress(activity)` and `BaseFragment.cancleProgress()`, and drop the local field along with the now-unused `Progress` import. I keep the public static signatures so existing callers don't change.

One edge case still needs a look. I have to confirm that BaseFragment's versions are static, take an Activity, and guard against a second show and a missing dialog in the same way. A test should start progress through BaseActivity and cancel it through BaseFragment, and the reverse, and check that no dialog is left showing. It should also check that two starts produce only one dialog.